The home screen binding class gives its views placeholder names such as alphaButtonPrimary, containerLayoutThree, radiusImageTen and textViewTwelve. Nobody can tell from the name which one is the add-device button, the logout row, the device list or the nickname label. That makes the home screen's wiring hard to read and easy to get wrong. Please give the views that the home screen code actually works with names that say what they are. Every view must keep its current position and binding. Sibling binding classes for the home-member and create-home screens are getting the same treatment.

HomeBinding today declares one public final field per view and assigns them all in a protected constructor that takes them positionally. Many of the names are only ordinals or widget types: alphaButtonPrimary and alphaButtonSecondary, containerLayoutPrimary through containerLayoutSeven, radiusImageTen, recyclerView, smartRefreshLayout, and textViewThree through textViewTwelve. The class comment warns that arguments reach fields by position only and that many parameters share a type. So a name is the only signal a reader has about which view a field holds, and those names give no signal at all.

From how each view is used, I can tell the real roles. The first image button adds a device and the second opens the menu. The containers are logout, the empty-state layout, about, clear cache, help, home settings and scan. The round button is the add-device button inside the empty state. radiusImageTen is the avatar. The RecyclerView is the device list and the SmartRefreshLayout wraps it. Among the text views are cache size, cache info, home name, feedback, username and nickname. I am renaming these to btnAddDevice, btnMenu, btnLogout, layoutEmpty, btnEmptyAddDevice, ivAvatar, btnAbout, btnClearCache, btnHelp, btnHomeSettings, btnScan, rvDevices, refreshLayout, tvCacheSize, tvCacheInfo, tvHomeName, btnFeedback, tvUsername and tvNickname. A few names describe the role rather than the widget type. btnLogout is a QMUIConstraintLayout and btnFeedback is a TypeFaceTextView. I accept that, because the role is what calling code cares about.

I leave the rest alone: radiusImage, typeFaceText, radiusImageOne through radiusImageNine, drawerLayout, constraintLayoutOne and constraintLayoutTwo, containerLayoutEight, and textViewOne, Two, Five, Seven, Eight and Nine. I am not confident of their roles, and a wrong descriptive name is worse than a neutral one. I could also reorder fields to group them by screen region, but the constructor is positional, and any reorder would have to match the subclass casts exactly. This is purely a rename. Field order, parameter order, types and the assignment sequence all stay as they are. The super call with the local field count is untouched.

The main risk is a mismatch between the parameter list and the assignments. Same-typed neighbours swap silently. For example, btnLogout and layoutEmpty are both QMUIConstraintLayout, and tvCacheSize and tvCacheInfo are both TypeFaceTextView. A swap would still compile but hand the wrong view to a field. I will rename each parameter and its field together, one at a time, and keep every this.x = x pair aligned with the declaration order.

Every caller that reads the old names breaks at compile time, and that is useful. The home fragment or activity, and possibly adapters or helpers that touch the device list, the refresh layout or the drawer labels, probably need updating and still need a look. The implementing subclass passes its views positionally, so it should not need reordering. If it refers to the fields by name anywhere, though, those references must follow the rename. The sibling bindings for adding a home member, member info and creating a home get the same renaming in their own classes. The screens that use them will need their own references updated.

A test should inflate the home layout and assert that each renamed field is the expected view. The checks are: rvDevices is the RecyclerView inside refreshLayout, layoutEmpty contains btnEmptyAddDevice, ivAvatar sits beside tvUsername and tvNickname, and tapping btnClearCache updates tvCacheSize. A build that compiles cleanly after the caller updates confirms that no stale reference is left.